The screen-size logging in QCL_ScreenUtil switches on the raw numbers 1 to 4, so a reader has to check the comment to know which size each case means. The cases should name the Android screen-layout sizes directly, with the logged messages staying as they are.

Right now the method masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. Its cases are the literals 4, 3, 2 and 1, and each one logs xlarge, large, normal or small through DebugLog. The only thing linking a number to its meaning is the comment above, which lists the mapping. That works, but it is fragile to read and easy to get wrong when editing. I'll replace each literal with the matching Configuration constant: SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. These are compile-time constants, so they are allowed as switch labels.

These constants hold the same values the comment lists, so behaviour should not change. Every case keeps its log string and its break, and the default branch stays as it is for 0 or anything unexpected. The size value is still returned unchanged. No other code depends on this edit. A test would only need to confirm that each masked size still produces the same log line and the same return value as before.